The profile list handler, like the other list observers in the app, is still written against cryptic short-named interfaces and methods (c_2, f, a_4.b()). This makes the code hard to read and maintain. It should use the real RxJava consumer and RecyclerView adapter APIs under their proper names, with no change in behaviour.

WallpaperListHandler receives a list of profiles for GetProfileActivity. If the list holds items, it shuffles them, appends them to the adapter's profiles and refreshes the adapter. Otherwise it hides the RecyclerView and shows the progress bar. The logic is fine. The problem is that it implements an unclear interface c_2 through a method f, and it refreshes by calling adapter.a_4.b(), which reaches into an oddly named field. Nobody can tell from those names that this is an Rx consumer and a full data-set refresh.

I'll implement io.reactivex.rxjava3.functions.Consumer with accept and call notifyDataSetChanged() directly. I am choosing a plain full refresh here, not DiffUtil as the observer classes use, because this handler appends to the existing list instead of replacing it. The branches, the shuffle and the visibility handling stay as they are. The subscribing code in GetProfileActivity probably needs a look to confirm it passes this handler as an rxjava3 Consumer. A test should confirm that a non-empty emission appends every item and refreshes the adapter, and that a null or empty emission leaves the progress bar visible.